EnhancedBasePickerView calls its dismiss listener and the animation helper through single-letter methods named `a`. Nobody reading the picker code can tell what those calls do. The dismiss callback and the animation-resource lookup need descriptive names so the picker is easier to follow and maintain, with no change in behaviour.

Right now, when a dismiss finishes, EnhancedBasePickerView resets `dismissing` to false and, if `dismissListener` isn't null, calls `dismissListener.a(this)`. `createInAnimation` and `createOutAnimation` each call `PickerViewAnimateUtil.a(this.gravity, true/false)` to get a resource id and then load it with `AnimationUtils.loadAnimation`. The name `a` hides that one call is a dismiss callback and the other maps gravity plus direction to an animation resource. I'm renaming them to `onDismiss` and `getAnimationResource` and keeping the arguments and logic exactly as they are.

This is only a rename, so the declarations have to change alongside these call sites. That means the dismiss-listener interface method and the static method in PickerViewAnimateUtil. I still need to search for other implementers of the listener and other callers of `a`, because any I miss will break the build. A test should confirm that the listener still fires once on dismiss and that each gravity still returns the same in and out resource ids as before.